The exercise adapters ask for storage permission before downloading into the public downloads folder, but they spell the permission as a hand-typed string. A typo there would fail silently. The permission should use the platform-defined name, consistently in both exercise adapters.

Today the download click handler in ExerciseAdapter builds an XXPermissions request on the layout's context, passing the raw text "android.permission.WRITE_EXTERNAL_STORAGE". The download starts in the OnPermissionCallback. The string is correct now, but nothing checks it at compile time. A misspelling would just produce a request the system does not recognise, and the download would never begin. ExerciseBeforeAdapter has the same block, so I change both together. Otherwise the two copies drift apart.

I use Manifest.permission.WRITE_EXTERNAL_STORAGE. The value is identical, so runtime behaviour does not change, but the compiler now checks the name. That needs an android.Manifest import in each file. The request currently lists the permission twice. That redundancy deserves a separate look. A test should confirm that tapping download still triggers the permission prompt, and that granting it still starts the download.